When a user picks a picture for a new sketch, a photo much larger than the screen is decoded at full size and only then scaled down. That wastes memory, can fail on big photos, and blends neighbouring pixels into a softer result. The picked picture should be reduced while it is decoded, so large images load lightly and keep crisp detail. A test should guard this.

In Mc_AsyncTask1 the sample size comes from Utils.calculateInSampleSize, but the options passed to it have never been filled by a bounds-only decode. Their outWidth and outHeight still hold defaults, so the factor is probably 1 and the whole bitmap is decoded before the matrix scales it to mWidth by mHeight; I should confirm this in calculateInSampleSize. The fix is to decode with inJustDecodeBounds set first, compute the factor from the real size, then decode again. The first pass consumes the stream, so I open it a second time from the ContentResolver. Mark and reset on one stream is the other option, but a content stream may not rewind across a large file, so reopening is simpler. Each stream gets closed, and rotateIfNeeded and the matrix scaling stay as they are.

The test has to tell a sampled decode from a full decode followed by scaling. I build a PNG four times the activity's mWidth and mHeight, made of one-pixel columns that alternate red and blue. A quarter-size decode should keep only every fourth column, which are all the same colour. A full decode that the matrix then shrinks should blend neighbours into something purplish. The test picks the file through the existing pick helper and reads the saved image from the mc_scene extra of the next started activity. It then checks that the centre pixel has a red–blue gap greater than 200. This depends on calculateInSampleSize choosing 4 for an exact 4× image and on the decoder subsampling by skipping pixels, which I still need to check under Robolectric.